The DAO factory classes in the repository package, including SessionIORepo_Factory, declare themselves and their DAO providers with an unclear type, a_2, imported from X6. A reader cannot tell what the factory contract is, and other code that expects a standard injection provider cannot use these factories directly. I want SessionIORepo_Factory and its sibling factories to be typed against the standard javax.inject Provider interface. Their behaviour stays the same: each get still builds a fresh repository from the providers' current values.

Today SessionIORepo_Factory implements a_2 from X6. It holds four a_2 fields: fpsDaoProvider, sessionDaoProvider, sessionsInfoDaoProvider and pingDaoProvider. Both the constructor and the static create method take those same four types. The class comment says each get pulls every DAO from its provider at that moment. So a_2 is probably a provider-like interface with a get method. Its name says nothing, and it ties the factory to a private contract where the standard injection one would do.

The fix is to import javax.inject.Provider and use it everywhere a_2 appears: the implements clause, the four fields, and the parameters of the constructor and of create. I'm keeping the raw, unparameterized form that the code already uses. Adding generics would reach into get and the call sites, which would widen the change. ManageGamesRepo_Factory, ConfigGamesRepo_Factory and ActiveSessionUseCase_Factory get the same treatment so the package stays consistent.

I still need to confirm two things. First, that every caller of these factories passes objects that really implement javax.inject.Provider. Second, that the get method's call shape matches, so it needs no edits. Component wiring that builds these factories from a_2 instances probably has to change along with them. A test should build SessionIORepo_Factory through create with four stub Providers. It should then check two things: that each get call returns a new SessionIORepo, and that each call asks every DAO provider again, so nothing is cached between calls.